Two checks in the start-up tests cannot fully pin down the behaviour they are about. The update check reads the offered APK size as "40.0KB", and nothing in the test says where that figure comes from. The cart-badge check after login still holds a placeholder count of -1 that is marked as waiting on the cart API. These tests should set up their own state on the fake server: an APK size they choose, and a member cart with known lines. Then they should assert the exact figures that follow from it, so that the expected values are explained and the cart badge is checked for real.

In versionCheckGoesOnOffersOrForcesTheUpdate, the test sets server.app.version to "1.0.0" and then expects the apkSize extra on the UpdateActivity intent to be "40.0KB". That value is not set anywhere in the test, so it is probably a default of the fake server. I want the test to give server.app.apkSize itself. With 2048 bytes, the expected text becomes "2.0KB", and the test shows the byte-to-KB formatting along with the one decimal place. The app test that downloads the update needs the same treatment: it sets the size to 3072 and expects "新版本大小：3.0KB".

cartBadgeShowsTheMembersCartCountAfterLogin checks the badge text against count + "\n健康\n", and count is -1 with a PENDING CartApi note. Now that the fake server keeps a cart in server.cart.items, I can seed it before login() with two lines for member 1. One is product 101 of goods 1 with num 2. The other is product 301 of goods 3 with num 1. Both are checked, with activity_id 0. The badge should then read "3\n健康\n". That sum across both lines pins down that the badge counts pieces, not lines. Two lines would give 2, and that would be wrong.

The cart tests' base class has a put() helper that looks up goods_id from the sku. That helper sits in another package, in a class that is not public. So I am adding a small private cartLine helper here with the ids written out by hand. Goods 1 and 3 need to match skus 101 and 301 in the fake catalogue, and I should still check that. The lines are seeded after startApp but before login, which matches the comment that the cart comes from an earlier visit. The test then checks that the badge refreshes after login through waitFor.